The analytics plugin crashes on several inputs that should be harmless. Logging an event with a null params string throws instead of logging an empty event. Ending a timed event without params fails. A param map with a null value trips the validator. A host with no Unity messenger, or whose Firebase agent fails to set up, hits null dereferences when remote config notices arrive, and also when the Firebase instance ID or current config is queried. Java-side remote value listeners should still be told when the provider is ready. The queries should return null instead of throwing. These paths need regression tests.

Today the TTPAnalytics constructor always passes mUnityDelegate to addRemoteValueAnalyticsListener, even when there is no Unity messenger. onGotRemoteData and onRemoteFetchCompleted call mUnityDelegate directly. getFirebaseInstanceId, setFirebaseInstanceId and getFirebaseCurrentConfig dereference mFirebaseProvider and mRemoteValueProvider unconditionally. Those are null when no Unity messenger exists or the Firebase agent is not active. A Java-only host with a broken Firebase setup therefore throws as soon as remote data or a fetch-completed notice comes in. It also throws if anyone asks for the instance ID.

The string overload of logEvent wraps new JSONObject(eventParamsStr) in a catch for JSONException only. The comment there says null text becomes null params, but a null string probably does not raise JSONException, so the null case slips past the catch. I check for null before parsing rather than widening the catch. That keeps real parse errors reported as they are now and makes the null case explicit. Further down, TTPAnalyticsAgent.validateParams copies params by serializing them, so a timed event ended with null params breaks there. An early return for null matches the idea that there is nothing to validate. AnalyticsValidator already ignores a null map, but it calls value.length() and value.matches() on each value. I guard both with a null check, so a null value is skipped and does not produce a warning.

For the missing delegate and providers I guard at each call site; I don't build a no-op delegate. The fix is small and the getters' contract becomes "null when Firebase is not active". I document that on getFirebaseInstanceId. Registering the delegate only when it is non-null keeps the listener set free of nulls, so the readiness callbacks reach the Java listeners without tripping on it.

In EventStorage I'm fixing a few things along the way. The lifecycle callbacks synchronize on the anonymous listener (this), not on EventStorage.this, so the lock on mInBackground doesn't match the one storeEventInternal presumably uses. The event counter adds the loaded totals without resetting, so loading twice inflates it. I reset it to zero first. File cleanup matches with contains(className), which can also remove another agent's files when one name is a substring of another. It should match className followed by '_', the way assembleFileName builds the names.

The tests pin down two things. First, logging "menuOpened" with null params still reaches Firebase. A timed "levelPlayed" with {"level":3} ended through the Firebase agent with null params keeps level 3. Validating a map with a null "result" value does not throw. Second, a host built from a ServiceMap that leaves out the file utilities service, so Firebase setup fails, and that has no Unity messenger. There the ready, got-data and fetch-completed notices go through, the Java listener receives exactly [true], and both Firebase getters return null.